The scroll-colour, tab-colour, tab-background and search-hint/H5-routing logic in ContentFragment is all private. A unit test cannot exercise it directly and has to drive the whole fragment to check behaviours such as zero colour pairs, negative positions, the 1.2 bitmap scale, or out-of-range tab positions. These methods should be reachable from tests in the same package so those rules can be pinned down without a full fragment setup. Their behaviour should not change.

Today updateScrollState, computeTabColor, setTabBackground and shouldRouteH5 are private. Their comments describe edge rules that deserve tests. When both colours are 0, updateScrollState falls back to updateForegroundColor for the current item. computeTabColor returns currentBannerColor unchanged for a negative position. setTabBackground scales a non-null bitmap by 1.2 when scale is set, so 100x50 becomes 120x60, and passes a null bitmap through. shouldRouteH5 leaves the hint unchanged for a position outside tabDataList, and uses the default string when the tab has no placeholder. I want to widen each method to package-private and touch no behaviour. I prefer this to reflection, which breaks silently on renames, and to making the methods public, which would widen the fragment's API beyond the package.

The other changes are probably the new test class in the same package, plus any test setup needed to build the fragment and its viewPager. The tests should cover the 0/0 fallback in updateScrollState and the negative-position return in computeTabColor. They should check the scaled dimensions and the null pass-through in setTabBackground. For shouldRouteH5 they should check the unchanged hint and the default hint, and what it returns for h5 tabs. I should also check that nothing inside the package relies on these methods being private, such as a same-named method in a subclass.